The central singleton in onjo that holds the player's session info and the money-formatting helpers has a name, Sautrongitm, that says nothing about what it does. Every game screen and popup reads the balance and formats amounts through it, which makes the code hard to follow. The class should carry a clear, descriptive name, and every caller should use it, with no change in behaviour.

Right now this slot screen reads the balance from Sautrongitm.gI().mainInfo.money on each update. It rebuilds lblMymoney only when that value differs from the cached money. It formats the text with Sautrongitm.formatmoneyNoChar, and if setText throws it clears the label and retries. setChonMuccuoc formats the bet label with Sautrongitm.formatMoneyXD. Nothing here is broken. The trouble is that the name gives a reader no hint that this class is the game-wide manager of session state and formatting. So I am renaming the class itself to GameManager and not wrapping it in a new alias, since an alias would leave two names for the same singleton.

In this file that means changing the import and each reference. The change-only-on-balance-difference check, the retry path, and the setChonMuccuoc call into updateMoneyDat stay exactly as they are. The same edit has to go through every user: SlotGame, SysaRioPanel, MiniPokerPopup, and probably many more. That includes the static formatmoney field, not just the methods. A plain text rename carries some risk, because Sautrongitm might also appear in strings or reflection, and I still need to check for that. The real test is that the project compiles with no leftover references, and that the balance and bet labels format the same as before.